The party list screen has several rough edges that cause crashes or leave it stuck. If Android recreates the fragment, for example after a rotation or process death, it forgets the type and city it was opened with and queries with empty values. Typing in the search box before the list has loaded crashes the app. A network reply that arrives after the user has left the screen can also crash. When the city has no parties, the loader keeps spinning forever and nothing is said. The screen should keep its inputs, tolerate early searches and late replies, and tell the user when nothing was found.

Right now `newInstance` assigns `strtype` and `cityname` directly on the new instance and attaches an empty `Bundle` as arguments. That works for the instance built there. But when the framework restores a fragment it builds a fresh one with the no-arg constructor and only restores the arguments. Both fields then go back to `""`, and `GetPartyFromCity` runs with an empty city. The fix is the standard one: put both values into the arguments bundle and read them back in `onCreate`, using `getString` with a `""` default. Keeping the fields as they are means the rest of the class doesn't change.

The search listener is installed before any response comes in, and both callbacks call `adapter!!.filter`. `adapter` stays null until a non-empty list loads, so a keystroke during loading throws. I'll switch both callbacks to a safe call. Filtering nothing before data exists is the right behaviour. I don't want to delay installing the listener, because the existing flow sets it up in view creation.

The Retrofit callbacks touch `animview`, `context!!`, `lnrpartylist` and similar members. If the user navigates away before the reply arrives, `context` is null and the `!!` throws. I'll return early when `!isAdded` in both `onFailure` and `onResponse`. I'll do that after clearing `MainActivity.isloading`, so the activity's loading flag is still reset on every outcome. I'd rather use this single guard at the top than scatter null checks through each branch.

For the empty result, the success branch currently does nothing when `partylist.size` is 0. The loader stays up, the background keeps the loading colour and no message appears. I'll add an else branch that sets the `tranleuscant_white` background, hides `animview`, and shows a "No Data Found" toast. The list stays hidden, since there is nothing to show. The unsafe cast of the body to `ArrayList<Party>` is unchanged. A null body still throws, and that should probably get a separate look.

The same patterns exist in the sibling fragments for cities and items. They get the matching `isAdded` guard; the item fragments also get the argument-bundle and safe-call treatment, the city fragment gets the empty-result treatment, and the comments describing the old behaviour need rewriting everywhere. Tests should cover several cases:
- A recreated fragment (via FragmentScenario recreate) still sends the original city.
- Typing into the search view before data arrives does not crash.
- A callback delivered after detach leaves `isloading` false without touching views.
- An empty response hides the loader and shows the toast.